Several test classes check which activity a screen launched by writing out the same long Robolectric chain: take the next started intent, get its component, then read the class name. ViewColorTest even has its own private copy of this. The repetition makes the assertions hard to read and invites drift. Every test that checks navigation should use one shared way to ask this.

Right now ViewColorFullTest asserts navigation three times with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(): after a delete returns to SampleColor, after Prefs' back returns to ViewColorFull, and after the camera gallery's back. The same chain appears in GoProTest, SampleColorTest and EditColorTest. ViewColorTest wraps it in a private started(ViewColor) that only it can use. AppTestSupport already holds shared helpers, including one that returns getNextStartedActivity() directly. A general started(Activity) there returning the class name is the natural home. It lets me delete ViewColorTest's private version instead of copying it into every test class.

The behaviour stays the same. The helper still consumes the next started intent, just as the inline chain did, so the order of calls is preserved. It still throws a NullPointerException when nothing was started, which fails the test as before. Where a test needs the whole intent, such as reading the "position" extra or building Prefs from it, I keep using the intent itself. The rewritten assertions must still expect the same class names they expect today.